When a configuration is converted to its DTO, the whitelist reader details never carry the required software, firmware or configuration requirements, even when the accessory defines both the requirement and the version. Clients of the DTO see these requirements as missing. The converted reader details should include all three requirements whenever the accessory provides them.

In the converter, for each of software, firmware and configuration, the code checks that both the requirement and the version are non-null. It then calls createWhitelistReaderRequirementEntitiesDto with the version and the requirement and throws the result away. The requirement DTO is built but never attached to backendWhitelistReaderDetailsDTO, so those fields stay unset. The fix is to pass each result to the matching setter: setRequiredSoftware, setRequiredFirmware and setRequiredConfiguration. The null guards stay as they are, so an accessory missing either the requirement or the version still leaves that field unset. I should confirm the DTO has those setters with the right parameter type. If it doesn't, it needs them along with the fields.

A test should convert an accessory with all three requirement/version pairs set and assert that each one shows up on the reader details DTO with the right values. In particular, firmware data must not end up in the software slot. A second case should leave one half of a pair null and check that field stays empty.